Call sites reach the logged-in user store through a Java-style getInstance() getter, and some also use getUserInfo(). We want plain Kotlin property access everywhere, so every caller reads the same way. The accompany cover and photo picker callbacks should also follow the project's "result callback" naming.

Right now every caller goes through UserInfoManger.getInstance(). Some then read .userInfo and others call getUserInfo(), so the same lookup is written in two styles. I'm moving the manager's singleton to a Kotlin property, so callers read UserInfoManger.instance.userInfo. Once that is done, the getter form no longer fits at these call sites, and each of them has to be updated in the same step. Behaviour stays the same. The nullable userInfo is read the same way, so each caller's existing null handling is unchanged. Examples are the VIP kind defaulting to 0 and the forced phone!! in SetPasswordActivity.

In this activity I'm also switching to the renamed AccompanyJoinCoverResultCallback and AccompanyJoinPhotosResultCallback. That matches names like TeenagerModeResultCallback. The renamed classes themselves still need a look elsewhere. A build is the main check, plus a quick run of apply and picker flows.